AppEventParcel and its sibling parcelables are still written through the cryptically named sz helper and extend a local ParcelBase. That makes the field-writing code hard to read and keeps them off the standard safe-parcel base class and writer. They should use the standard, descriptively named safe-parcel API, and the parcel format the creators read must stay unchanged.

Right now writeToParcel in AppEventParcel opens a header with sz.u(parcel, 20293). It then writes the flag with sz.d as field 1 and the binder with sz.j as field 2, and closes the header with sz.x. The class extends ParcelBase. These single-letter names say nothing about what they do. I am moving the class to AbstractSafeParcelable and replacing each call with its descriptive SafeParcelWriter equivalent: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The magic 20293 argument goes away because beginObjectHeader takes only the parcel. I will also need to check what else ParcelBase supplied.

writeIBinder takes a writeNull argument. I pass false so a null binder behaves as I expect the old sz.j call did, but that needs confirming. Field numbers 1 and 2 must stay in step with AppEventParcelCreator. AppEventListenerParcel and the test that builds a raw header get the same treatment. That test should still prove the reader skips unknown fields and reads enabled as true, so old and new output stay compatible.